The onboarding screen no longer compiles against the rest of the app. It uses lowercase colour names that the shared palette does not match. It asks for labels of installed Russian apps through a helper that is not the app's registry of Russian apps. It also keeps its own copy of the scan-dialog state type. The account screen, bottom navigation and main activity have the same kind of mismatch. The screens need to use the real palette names, the real theme and the real app registry, so the build passes and onboarding shows the same results as the rest of the app.

Right now the onboarding screen's scan effect switches to Dispatchers.IO and calls RuApps.sampleLabels(context) to get the labels it shows in the result dialog. Every colour it uses is a lowercase member of JalrorenColors: background, surface, border, amber, textPrimary, whiteA50 and whiteA60. The file also declares a private sealed DialogState, with Hidden and a Found case that holds packages and sampleLabels. None of this lines up with what the rest of the app is moving to. The palette members are PascalCase: Background, Surface, Border, Amber, TextPrimary, WhiteA50, WhiteA60, and also AmberA20 and BottomNav, which other screens use. The main activity wraps its content in JalrorenTheme and renders a JalrorenRoot instead of JalrorenVpnTheme with a MainViewModel-driven AppNavHost. It imports RussianAppsRegistry from the data package as the single source of truth for Russian apps.

The root cause is that this screen was written against names that are not the real ones. The fix is to point it at the real ones, not to add lowercase aliases to the palette or keep a separate RuApps helper around. Aliases would leave two spellings for every colour. A second helper could drift from the registry that the activity and exclusions logic use. Onboarding would then detect a different set of apps than the exclusions list, which would confuse users.

For the labels, I call RussianAppsRegistry.installedRussianAppLabels(context.packageManager). The registry only needs a PackageManager, not a whole Context, so I pass just that. The call stays inside withContext(Dispatchers.IO), because querying installed packages is blocking work. The comment above it still talks about the Context captured from composition. That remains roughly true, since the PackageManager comes from that Context, so I leave it alone. The comment after the call says the two state writes happen with no suspension between them. That ordering does not change here, because only the source of the labels changes.

The colour edits are mechanical renames across the header, the card, the icon tint, the scan button and its progress indicator, the skip button, and the result dialog's title, body and container. No colour changes meaning. Background stays the button's content colour and the spinner colour, and Amber stays the accent. The account screen and bottom navigation get the same renames, including AmberA20 for the account avatar circle and BottomNav for the navigation bar.

I take the private DialogState out of this file. The screen still builds DialogState.Hidden and DialogState.Found, so the type has to resolve from somewhere else in the package. I still need to check that a single declaration there has the same shape, with a packages list and a sampleLabels list, so the dialog code keeps working without edits. If the two copies stayed, they would probably clash as a redeclaration in the same package. Beyond that, the remaining references to the old names in other files need a sweep. This covers the theme name, the old view model and navigation host, and any other RuApps callers. Otherwise the build stays broken somewhere else.

The first check is that the module compiles with no leftover lowercase palette references. After that, a test should check that onboarding's label list comes from the registry. Given a fake PackageManager with a mix of registry and non-registry packages installed, installedRussianAppLabels should return labels only for the installed registry apps. A UI test of the scan flow should check that tapping the scan button shows the result dialog with those labels, and that skipping leaves the dialog hidden.